The Firebase messaging service logs under a tag constant with an odd mixed-case name, MY_firebase_MESSAGE_SERVICE_TAG. It breaks the project's constant naming style and is clumsy to read in every log call. Give it a short, conventional name so the class reads cleanly, while the tag text that appears in logcat stays exactly the same.

MyFirebaseMessageService keeps a private val in its companion object holding the string "MyFirebaseMsgService". It is used as the tag for the Log.d call in onMessageReceived's data-payload branch, and for both the Log.d and Logger.log calls in onNewToken. The name mixes upper and lower case, and it repeats the class name, which is redundant because the constant is private to the class. I'll rename it to LOG_TAG, a common Android idiom, and leave the string value unchanged so log filtering keeps working.

This is a pure rename. The constant is private, so nothing outside the class can refer to it, and I only need to update the three call sites here. The Logger.log call in the data-payload branch uses the literal "FirebaseMessaging" rather than the constant, so it stays as it is. I could also switch the val to const val, but I'm keeping this change to the rename. There is no behaviour to test beyond the build compiling.